Sharing a document from a URL or from an InputStream has two problems. First, the "are we in cobrowse" check and the lookup of the shared window happen separately. If the session state changes between them, the share can fail with a cast error instead of the expected "Not in cobrowse" exception. The check and the lookup should behave as one consistent step, coordinated with other code that changes that state. Second, the stream a caller hands in is read fully but never closed. That leaks the underlying resource whether the read succeeds or fails. The stream should always be closed once reading ends.

Both loadAndShareDocument overloads call isDocumentShareable() first. If it passes, they walk getAedManager().getAedScreenManager().getScreenShareWindow() again and cast the result to AbstractSharedWindow. The existing comment says the shareable check "has just walked this chain," so the cast relies on the window still being the same kind of object. Nothing stops another thread from ending or changing the cobrowse session between the check and the second walk. The cast can then throw ClassCastException, or the chain can return something unexpected. The class already has a lock object, which I assume guards the session and screen-share state elsewhere; I still need to confirm which paths take it.

My plan is to hold lock only around the check and the window fetch. The window goes into a local declared before the block, and the push-document work happens after the lock is released. The lock could cover the whole method, but that would hold it while URL and data-URI handlers are set up and possibly call back into listeners. That invites contention or lock-ordering trouble. Once I have the window reference, using it outside the lock matches how the rest of the method already treats it. The "Not in cobrowse" throw stays inside the block, so the exception contract does not change. isDocumentShareable() is public, so I need to check it doesn't itself acquire something that could deadlock when called under lock. Java monitors are reentrant, so taking lock inside it would be fine.

For the InputStream path, the background runnable wraps the stream in a BufferedInputStream and reads it in 65536-byte chunks. On IOException it calls dataUriHandler.handleError(), but it never closes anything. I'll create the reader before the try so the finally block can reach it, then close it there. Closing the buffered wrapper closes the caller's stream as well. An IOException from close gets swallowed, because the outcome has already gone to the handler by then and a close failure shouldn't turn a success into an error. Constructing a BufferedInputStream doesn't throw, so moving it outside the try is harmless. Runtime exceptions from read also end up closing the stream now.

Tests should cover two things. A stream that reports whether close was called should be closed after both a successful read and an IOException mid-read, and handleError should fire only in the failure case. When shareability is false, both overloads should throw AssistNotInCobrowseException. A concurrency test that flips session state while sharing is useful but probably flaky, so I'd mainly check that the check and the fetch run under lock.